The card-addition view holders in app.ui.binding4 don't build. They reference ItemFenvaTix… binding classes, but the layouts are item_card_addition_…, so they should use the matching ItemCardAddition… bindings. Their bind overrides, listener wiring and delegate imports also no longer match the base view holder and the custom views. They need to compile again and keep their current behaviour.

FenvaTixCardNumberViewHolder inflates R.layout.item_card_addition_card_number_base but binds through ItemFenvaTixCardNumberBaseBinding. View binding names its classes after the layout file, so the class to use is ItemCardAdditionCardNumberBaseBinding. The override takes a non-null List<Any?>, while the sibling holders move to List<Any?>? and the settings holders already use that. That suggests the base bind signature is nullable, so I'll match it. It imports ViewBindingProperty, which nothing uses, and lacks the getValue import that `by viewBinding(...)` needs for delegation. Listener registration goes through setTextValueListener with a function reference. Instead, I'll assign the textValueListener property with a two-argument lambda that ignores the first argument and forwards the value to onCardNumberChanged. That probably matches how the view exposes the listener now, but I still need to check the view's type.

The same fixes apply to the pin, Aeroflot, header and bonus holders, and the header and bonus holders also take resolveColor from utils. The `item as UnknownState` cast stays, so a wrong item type still throws. A test should bind an UnknownState item with a null list. It should then check that entering text calls onCardNumberChanged with the entered value.